The top bar content, along with the other navigation callbacks and route blocks, is typed against our own in-house route controller. It should take the standard Jetpack Navigation host controller instead, so the whole app drives one real navigation controller consistently. Otherwise types mismatch wherever the controller is passed or cast.

Right now TopBarContent keeps its navController as a RouteController from app.navigation. Its sibling classes in app.actions (NavAction, SettingsRoute, HomeRoute, AppNavGraph, NavigateAction), and SharedContent in app.dashboard, are being moved to androidx.navigation's NavHostController. If TopBarContent keeps the old type, whoever builds it has to hand it a different controller type from every other place. That split is the problem. The fix is simply to change the constructor parameter type and swap the import. The body probably just passes navController on, or calls navigate/back through NavAction, so nothing else in this file should need to change. I still need to check that any calls it makes exist on NavHostController.

I'm not adding an adapter that wraps NavHostController in RouteController. That would keep two abstractions alive when the other classes are dropping the custom one entirely. The callers that construct TopBarContent still need a look to make sure they now pass the NavHostController. A test should check that building the top bar with a NavHostController and triggering its back and settings actions navigates as before.